There is no way to reset progress for chosen topics. A learner who wants to restudy some categories from scratch has to live with their old scores, because nothing clears the studied words of a given set of topics. I want the database helper to wipe the learned state of every word in the named topics in one call, and to report how many entries it cleared so the caller can show it. Words that were never actually studied should be left alone. This also has to build against the current package layout of the shared data classes.

The helper already writes per-word state into TABLE_WORDS_DATA, keyed by KEY_WORD_TXT and holding a KEY_WORD_SCORE. Other code knows which words belong to a topic through VocabDataFromJSON.getCatData(tag).words, where each WordDataFromJSON carries its text as tag. Nothing yet connects the two to remove rows for a topic, so I am adding a method on DBHelper that takes an array of category tags. It loads the vocabulary with the stored cntx, walks each topic's words, deletes matching rows whose score is above 0, and returns the sum of the counts that db.delete reports. Only studied rows go. A row with score 0 can still hold state, such as an error count after setError (the tests show rate 0 with errors 1), and clearing that is not what was asked for.

I could build a single delete with an IN clause over all the texts. Looping per word keeps each statement parameterised and small, and the summed return values count rows rather than words. So a word shared by two topics is counted once, since the second delete finds nothing left. The score bound is passed as the string "0". I expect the column's numeric affinity to make the comparison numeric, but that is worth confirming. Whether getCatData returns null or an empty list for an unknown tag still needs a look, because a null would throw here.

Alongside this, VocabStructure, Category, DataFromJson, Section and Word move to the root package, and SectionCustomData and WordJsonData move to the data subpackage, so the imports follow them. getCatListProgress now takes and returns List<Category>, so callers holding a plain List can use it. A test should set scores on a few words of a topic, leave one at 0, and then check three things: the returned count, that the 0-score row survives, and that words from other topics are untouched.